The log view's action definitions are hard to read and review. Shortcuts are written as bare numbers, such as 116, 38, 40 and 77 for keys and 1, 8 and 9 for modifiers. Nobody can tell at a glance that Refresh is F5 or that commit navigation is Alt+Shift+Up/Down. The constructor parameters also carry stale names (vcsSettings, vcsItemFinder, actionHandler, treeComponent) that no longer describe what is passed in. I want this cleaned up so the shortcuts and wiring read clearly. Every shortcut and every action must behave exactly as it does today.

Today the static definition block in LogViewActions spells out most shortcuts with raw ints. Refresh calls withKey( 116, 0 ). The commit navigation actions use KeyStroke.getKeyStroke( 38, 9 ) and ( 40, 9 ). The change navigation actions use ( 38, 8 ) and ( 40, 8 ). Compare uses 77 with ShortcutKeys.menuMask. The six window actions OR menuMask with a literal 1. The comments explain that these are key codes and modifier masks, but the values themselves stay opaque. The only way to check that next/previous change and next/previous commit differ just by the shift bit is to do the arithmetic by hand.

I want to replace each literal with the matching java.awt.event constant, choosing the one that has the identical value. 116 is KeyEvent.VK_F5, 38 is VK_UP, 40 is VK_DOWN and 77 is VK_M. On the modifier side, 1 is InputEvent.SHIFT_MASK and 8 is ALT_MASK, so 9 is ALT_MASK | SHIFT_MASK. The code then says what the existing comment claims: commit navigation reuses the change-navigation keys with an extra shift. I need imports for KeyEvent and InputEvent.

There is an obvious alternative, the newer extended masks ALT_DOWN_MASK and SHIFT_DOWN_MASK, which avoid deprecation warnings on recent JDKs. I am deliberately not using them. Their numeric values differ from the old masks, and withKey is documented here only as taking "a raw key code and a modifier mask". I would have to look at how withKey and ShortcutKeys.menuMask treat the mask before I could be sure a different bit pattern gives the same keystroke. KeyStroke.getKeyStroke probably normalises both forms, but withKey may not, and mixing old and new masks with menuMask is a risk I don't need. Keeping the legacy constants makes this a pure naming change with bit-identical values. The char-based keys such as 'O' and '1' through '6' are already readable and stay as they are. The macOS branch, which passes null for change navigation, also stays untouched.

The second half is parameter naming. The constructor takes logViewSettings, which is a LogViewLayout, and treeComponent, which is the commits component handed to CommitsWindowAction. It also takes vcsSettings (a TaskContext), vcsItemFinder (a LogTable), vcsFileCache (a FileCacheLookup) and actionHandler (a LogView). I will rename these to layout, commits, taskContext, table, fileCache and view, and fix columnsSettings to columnSettings. createScope's selectionTracker becomes target to match its ActionTarget type. The comment about window ids "given to logViewSettings" has to follow the rename, or it will point at a name that no longer exists.

These are only parameter names, and Java callers pass arguments by position, so no call site has to change. The override of createScope keeps its signature apart from the parameter name. I still need to check every use inside the constructor body: CompareAction, CompareWithWorkingTreeAction, CheckoutListener, RepositoryFile, LogRefreshAction, CommitNavigation, TableColumnsAction, LogResetLayoutAction, CommitsWindowAction and the ShowWindowAction calls. A missed one would either fail to compile or, worse, silently bind to a field of the same name, so a full compile and a search for the old names is the check.

A test should pin down that the shortcuts are unchanged. For each affected action id it would compare the registered accelerator against a keystroke built from the original raw numbers: F5 with no modifiers for REFRESH, Up and Down with 9 for the commit actions, and Up and Down with 8 for the preview actions off macOS. It would also check 77 with menuMask for COMPARE and each digit with menuMask | 1 for the window actions. It should also assert that the preview and commit keystrokes stay distinct.